The methods on PostEventListener carry UI-click names like onUserClick, onImageClick and onLinkClick. They actually receive comment and reply events such as a comment being liked or a reply being removed. The names mislead anyone implementing or calling the listener. Each callback should be named for the event it really delivers.

PostEventListener declares six callbacks, one for each CommentTarget subtype. Their names don't match their payloads. onUserClick takes WithLike, onCommentLikeClick takes WithReplyId, onReplyClick takes WithReplyLike, onPostLikeClick takes BareTarget, onImageClick takes WithReply, and onLinkClick takes WithComment. CommentHelper.notify dispatches on the event type, so the pairing of subtype to method is what actually carries meaning. The method names and the `target` parameter name only confuse. I'm keeping the signatures and their subtypes exactly as they are. I'm renaming the methods after what each subtype probably represents: onCommentLiked, onReplyRemoved, onReplyLiked, onCommentRemoved, onReplyAdded and onCommentAdded. The parameter becomes `event`.

This is a compile-breaking rename. The `when` in CommentHelper.notify has to call the new names. Every implementor of PostEventListener also has to rename its overrides, and I still need to find them across the project. The BareTarget-to-removed and WithReplyId-to-reply-removed meanings are inferred, so I'll check them against what the implementors do. A test should publish one event of each CommentTarget subtype and assert that the matching listener method is called exactly once.